The theme activities are cluttered with boilerplate: speaker flags are read and set through explicit boxing calls, and the call timer thread in the HTC Desire 10 Pro theme reaches its activity through a needless local alias. The code should read like ordinary hand-written Java, so the speaker toggle and timer are easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, CallTimerThread copies the enclosing ActivityThemeHtcDesire10pro into a local named activity. It then reads myThread and mainThread and calls runOnUiThread through that copy. As an inner class, it already has implicit access to those members. Before I drop the alias, I need to confirm that Thread declares no field or method named myThread, mainThread or runOnUiThread. Otherwise an unqualified name would bind to the thread instead of the activity. The existing comment that myThread is assigned before start() still holds. The loop keeps its one-second sleep, its exit once mainThread is no longer alive, and its posting of IdleRunnable.

The speaker checks call speakerOn.booleanValue(). The field's declared type in this file still needs a look, but the sibling themes declare theirs as Boolean. Auto-unboxing with a plain if compiles to the same booleanValue() call, so a null value would fail in the same way as before. I am keeping the Boolean type rather than switching to a primitive, to keep this a readability cleanup and not a type change.

The same cleanup goes into the SSJ810y, Xiaomi Note 5 Pro, SSA910f, Oppo Realme 2 and SSJ600g themes. There, Boolean.valueOf(...) assignments become plain literals. A test should pin down that each speaker tap rebuilds the player at the same position on the stream that matches the new flag: STREAM_VOICE_CALL when the flag is true, STREAM_MUSIC otherwise. It should also check that the timer thread exits once mainThread stops.